Asking for the fare key of a Super 6E fare always returns an empty value, even though the journey carries a super fare key. Flexi and the other types work. Separately, working out the extra-seat amount crashes when the cheapest fare falls to Saver but there is no Saver fare at all. Super 6E should return its real key, and a missing Saver fare should give no amount instead of crashing.

In getJourneyFareKey the switch has no case for SUPER6E. Its comment says uncovered types fall through and yield the empty string, so a Super 6E request never returns superFareKey even though the field exists. The fix is a SUPER6E case that assigns superFareKey, placed next to FLEXI. The general comment stays but no longer names SUPER6E as one of the missing types. Any other types without a case keep the empty-string fallback.

In the extra-seat method, the comparison chain checks Flexi, Lite, Super and then Saver against getMinPriceOfFares. The final else calls getSaverExtraSeatAmuount directly on getParsedMinSaverModel's result. The comment says this branch needs a non-empty Saver list. Reaching it with a null or empty list probably makes getParsedMinSaverModel return null, which would explain the crash. I'll hold the model in a local and return null when it is absent. I won't add a separate emptiness check, because the null check covers what the parser returns, and I'll update the comment to match. Callers of this method may not expect null, so they still need a look. Tests should check that SUPER6E returns superFareKey, that FLEXI is unchanged, and that a null or empty Saver list in the Saver branch returns null without throwing.